The exchange-rate load and save code has awkward local names like get_json, json_string and mExchangeRateData, and calls toString() on a value that is already a String. The names should be tidied and the redundant call dropped so the code reads clearly, with no change in behaviour.

Right now loadExchangeRates reads the stored string under "key_exchange_rate" into get_json and then passes get_json.toString() to Gson. That call is redundant, since the value is already a String. In saveExchangeRates, the parsed object is named mExchangeRateData with an "m" prefix, which is the field convention, even though it is a local. The serialized text is named json_string in snake_case. None of this is a bug, but it reads badly. I'm doing the same cleanup in other prefs-reading code, so I want consistent local names: json for the raw text and a plain noun for the parsed object.

I'll rename the locals to json and rates and pass json straight to fromJson. Behaviour stays the same for any non-null stored string. The pref key, the parse-then-reserialize step in save, and the catch blocks that log and continue are all untouched. The one edge case worth thinking about is a null string. Dropping toString() removes a possible NullPointerException, but AppPrefs.getString probably returns the "" default rather than null, and any exception would already be caught. No new test is really needed. An existing round-trip check, saving rate data and then loading the same ExchangeRateData, should still pass.